The reservation dialog's service-selection listener still depends on a spinner adapter from a loose `ui` package outside the app's namespace. The neighbouring reservation UI classes, such as the spinner load callback, already live in the reservation UI package. The listener also resolves the gray confirm-button color through a helper whose name (`D.a_2.b`) says nothing about what it does. Its activity field is called `outerActivity`, although the class is top level. The listener should use the reservation UI package's spinner adapter and a standard, readable color lookup, with the same visible behaviour as today.

Today `ServiceSelectListener` keeps the dialog view, the owning `ReservationDetailActivity` in a field named `outerActivity`, the confirm `TextView`, the two spinners, and date and time adapters typed as `ClubSpinnerAdapter` from the `ui` package. When position 0 is picked, it sets the confirm text to `R.color.color_text_gray` through `D.a_2.b(outerActivity, …)`. It then clears the time adapter and adds the single prompt "시작시간 선택". For any other position it finds the selected name's index in `names`, takes the matching entry from `codes`, and calls `fetchWhiteApplianceWantableDates` on the activity's `reservation`, passing a `SpinnerLoadCallback`. `onNothingSelected` only turns the confirm text gray.

The problem is dependency and readability, not behaviour. The adapter type comes from a package that sits apart from the rest of the reservation UI, while `SpinnerLoadCallback` already lives in `app.reservation.ui`. The color helper's name is unclear. I'd rather not keep routing through it when `ContextCompat.getColor` from androidx does the job of resolving a color resource against a context in a form any Android reader knows. The name `outerActivity` suggests an enclosing class that doesn't exist, so `activity` is the honest name.

I could keep `ClubSpinnerAdapter` and adapt it at the call site, or wrap it. But the adapter travels through the constructor, into `SpinnerLoadCallback`, and is assigned to an `ArrayAdapter<String>` local. Mixing two adapter types along that path would need casts or duplicated code. Switching the field and parameter types to `HintSpinnerAdapter` from the reservation UI package keeps one type end to end. The constructor parameter names (`clubSpinnerAdapter`, `clubSpinnerAdapter2`) can stay for now, since they don't leak. For the color I prefer `ContextCompat.getColor` over a local helper that would just recreate the unclear one under a new name.

Some edge cases need care. `HintSpinnerAdapter` has to be an `ArrayAdapter<String>`, or the `clear`/`add` reset no longer compiles. `SpinnerLoadCallback`'s constructor also has to accept it as the time adapter; I still need to check that signature. Both color calls, in the position-0 branch and in `onNothingSelected`, must resolve the same `color_text_gray` resource as before. The reset must still leave exactly one prompt entry. The lookup through `names` and `codes` and the fetch call keep their logic; only the field they read the activity from is renamed.

Other code has to move with this. `StartTimeSelectListener`, `DateSelectListener` and `DefaultColorListener` take the same adapters and use the same color helper, so they change in step. `DefaultColorListener` can keep its `outerActivity` field. `ReservationDetailActivity` builds these listeners, so it must construct and pass the new adapter type. Because `outerActivity` was a public field, I should search for outside reads of it before renaming. Once nothing refers to `ClubSpinnerAdapter` or the color helper, I can probably retire them, after one more check.

A test should fix these points. Selecting position 0 turns the confirm text to the gray color resource and leaves the time adapter with exactly one item, "시작시간 선택". `onNothingSelected` also sets gray. Selecting a real service calls `fetchWhiteApplianceWantableDates` with the code that sits at the same index as the chosen name. Together these show the type and color-lookup switch left the dialog's behaviour alone.